Registering a device should not post an incomplete payload. Today, if reading any device detail fails while the request is being built, the error is logged and a partial request still goes to "UserAdd". It should stop there and report failure.

Right now `registerDevice` builds `loJsonObject` inside a try block, putting each device field in turn, ending with `stTokenPushNotification` from `moSharedPreferenceManager.getNotificationToken()`. If a `JSONException` or any other exception is thrown, both catch blocks only call `Log.logException(TAG, e)`. Execution then falls through to posting the request, so the server gets whatever fields were set before the failure. The caller might see true for a device that was registered with missing data.

The simplest fix is to return false from both catch blocks. The method already answers true or false, and false is its failure result, so callers need no new handling. I'll keep the logging. I also want the doc comment to say that a detail that can't be read means nothing is posted and false comes back. A test should force the token lookup to throw and check two things: no post is made, and the result is false.